The network response listener exposes a public static session-reset helper only so the settings screen's log-out can call it. That ties a UI screen to the network layer. The settings screen should stop showing the current version and offer only log-out. Log-out and the "-3" (异地登录) response must still clear the same session state.

Today, when a response carries code "-3", `TextLinstener` shows the "异地登录！" toast and calls its public static `clearSession()`. That method blanks `User.id`, `nickname` and `avatar`, sets `User.login` false and `hasUnRead` to "0", clears `User.list_courseId`, and writes `islogin` = 0 into the "login" preferences. `SetActivity`'s log-out button calls the same helper, which is the only reason it imports `TextLinstener`.

I plan to put the reset directly inside the "-3" branch, using the application instance as the context, and then delete the static method. `SetActivity` then does its own reset, with `SetActivity.this` as the preferences context. Its imports change: `TextLinstener` and the version-tool imports go, `SharedPreferences_operate` comes in. The version `TextView` code also goes.

The risk is that the two copies drift apart. Both must reset exactly the same six fields plus the `islogin` flag. I still need to confirm that no other caller of `clearSession()` remains anywhere.

A test should pin down that both paths leave an identical logged-out state: after the log-out click and after a "-3" response, `User.login` is false, the ids and names are empty, the course list is empty, and `islogin` reads 0.